When the statistics center starts, its DWMq client is built, but nothing initializes it at the program's start step, the point where the runners are called again with "run". As a result a program cannot subscribe to other apps' events or receive them. DWMq should start up at that point, just as EAI compensation and the deferred scheduler do.

Right now DWMqAutoConfiguration only builds the DWMq bean "dw-mq", using the appId, the container context and a DWMqInfo made from the environment's dwMqPort and related settings. Nothing in it ties the client to the startup sequence. The entry point now collects the CommandLineRunner beans after the context starts and calls each again, with "run" inserted before the launch arguments. The missing piece is a runner-style bean that receives "dw-mq" and the ApplicationArguments. I'll add a DWMqStartupEvent bean built from those two. It lives in this conditional configuration, so it only exists when the DWMq enable condition holds. The initial launch arguments are probably what let it tell the normal first call apart from the "run" call, and it should not double-initialize.

I'm not starting the client inside the mq bean method, because then it would start before the context is fully built and on every launch. Whether DWMqStartupEvent actually implements CommandLineRunner and checks for "run" still needs a look. A test should start program A and program B, have B bind to A's orderCreated event once main returns, and assert that B's subscriber prints the event that A sends.